The app's server config now delivers its switch value as a number, not text. The restart button on the main screen must still skip straight to a restart when that switch is set to 1, or when the user's membership is active. Otherwise the ad flow should run first, as before.

In `onRestartClick` the code reads `MyAppServerConfigInfo` from `PrefsStore` and compares `"1".equals(appConfigInfo.getValue())`. That branch decides whether to post `RestartEvent` directly or to go through the ad path. The config value is being switched to a numeric type, so this string comparison still compiles but never matches. Since it never matches, the "ads off" setting is silently ignored. I'll compare against the integer 1 instead and leave the membership half of the condition untouched: `getMemberStatus` is still checked as "1", and `getMemberEnd` is still compared to the current time.

The getter should return a primitive int. If it stays a boxed Integer, `== 1` unboxes it, and a missing value would throw. Parsing the JSON into a primitive probably avoids that, but I need to confirm the model and its parsing. Every other reader of `getValue`, and anything in `PrefsStore` that serialises it, has to move to the numeric type as well. A test should check three cases: value 1 posts `RestartEvent`, value 0 with no active membership takes the ad branch, and an active membership restarts regardless of the value.